The date picker in IntoTestActivity calls TimePickerView through opaque single-letter methods (p, a, l). That makes the code hard to read and ties it to names nobody recognises. The picker should read clearly, with a title, a selection callback and a show call, and work exactly as it does now.

Today showDatePicker builds a TimePickerView with Type.YEAR_MONTH. It then calls p with the "日期选择" title string, overrides a(Date) in the OnTimeSelectListener, and finally calls l to display the picker. Those names say nothing about intent. It is unclear why they look like this, but the roles are plain from the arguments and the order: p sets the title, a is the selection callback, l shows the dialog. I'm renaming them in place to setTitle, onTimeSelect and show rather than wrapping the picker in a helper, because the call site is already small and a wrapper would only hide the same unclear names.

Since a rename only works if both sides agree, TimePickerView and its OnTimeSelectListener interface have to declare these same names. Any other callers or implementers of the listener, and any other uses of p or l, probably need the same update. Those still need a look across the project. The callback body stays as it is: it cuts the date to "yyyy-MM" through formatMonth. A test should check that choosing a date still fires onTimeSelect and that examTime gets the "yyyy-MM" string.